The shared CameraManager is reached through an accessor called shareCamera(). That name does not say it returns the single shared instance, and it reads oddly next to the usual singleton convention. Rename the accessor to getInstance() and update every caller, in the app and the tests, so the code reads consistently.

Every place that needs the camera registry calls CameraManager.shareCamera(). That includes BaseActivity's listener registration and removal, CloudStorageUtils when it merges cloud-bound devices, and many test helpers: getCameraByDid, ParamCB replies, getMessageByType, and reading the context. The name suggests sharing a camera, not fetching a singleton. I am renaming the accessor to getInstance(), the conventional name, rather than adding it as an alias. Keeping both names would leave two spellings in use and the old one would never go away.

This is a pure rename, so behaviour should not change. The tests only swap the call site. In this test, the cloud login still waits until the bound camera appears and then checks its name, user and password. Any caller I miss will fail to compile, so the build itself confirms the rename is complete. I still need to check the other files that call the accessor, and any reflection or string-based lookups. The existing tests passing with only their call sites swapped is the check that matters.